The page language field on WebViewActivity is named differently from the other state it sits beside. The helper threads that detect and apply page language reach it by different names. It should go by one consistent name across the activity and every class that reads or writes it, so the code reads uniformly and stays easy to follow.

This thread handles the page-language result. It trims the value, and when PrefTts.mTtsClick is on it stores the value on the activity if it differs from the current one. When click TTS is off it clears the field to null. It reaches the field as pageLang through this.outer.outer.outer.activity. Other helpers already read the same state as mPageLang, for example the thread that checks TextUtils.isEmpty on it and passes it to MainUtil.setPageLang. So the field moves to mPageLang, and this thread has to follow. The logic stays exactly as it is: the isEqual check, the assignment and the null reset.

This is part of a wider rename pass on the activity. The same sweep also renames mWebView to webView, curUrl to currentUrl, and openedExternal to mExternalLaunched. The sibling thread that clears the language when the activity is closed must also switch to mPageLang, and any remaining pageLang reference probably still needs a search. Compiling the project is the real check. A test could confirm that turning mTtsClick off still leaves mPageLang null.